The particle record class and the per-level settings class are being renamed, to ColorTint and Effect respectively, and the main board class still refers to them by their old names, so the game no longer builds. The board needs to compile against the renamed classes without any change in behaviour. The particle pool should still hold the same number of entries and be reset and updated each frame as before. The fifteen level definitions should keep the same time limits, colour counts, quotas and weights. This matters because nothing else in the game can run until the board compiles again.

Right now JewelBoard keeps two arrays typed by the old classes. The static particles array is a pool of particleCount entries, 300, built once in initGame and reused during play rather than allocated per frame. The static levelSettings array has 15 slots, created in the static setup and filled for indices 0 through 14, each with a six-argument constructor (time, colors, and four quotas) followed by a setWeights call with eight weights. The particle type appears in three more places: the allocation loop in initGame, the per-frame loop that switches off every enabled particle, and the update loop that reads particle.frame / 16.0f to pick a sprite strip.

The need is simple. The Particle class now goes by ColorTint and LevelSettings goes by Effect. Their fields and constructor parameters stay as they were, so every reference in this file to either old name is a compile error. Nothing about the data or the logic has to change, only the type names.

I will keep the rename strictly to the type names and leave the static field names particles and levelSettings alone. I could rename those fields to match the new class names. But they describe what the arrays hold in this class, the particle pool and the per-level table, and the comments here are written in those terms. Renaming them would spread the change into every reader of those fields across this large class, and probably into other code, for no gain. It is unclear how well the new class names fit what the classes hold, which is another reason to keep the role-describing field names and comments. The local variables in the two particle loops stay named particle, and only their declared type changes.

There are a few edge cases. The arrays built with Array.newInstance are for GameState and float, not for either renamed type, so none of that reflective allocation is affected. The levelSettings array is still sized 15 and filled 0 through 14, so the existing note that currentLevel must stay in 0..14 still holds. The particle pool still has particleCount entries, each built with the no-argument constructor. Anything that finds these classes by a string name, such as saved state or reflection elsewhere, would break silently. I still need to search the project for the old names as strings as well as identifiers. Any other file that imports or declares variables of the old types also needs the same treatment, and that still needs a look.

Beyond this file, the two class files themselves are being renamed and moved, with their constructors renamed to match. Once both sides agree, a full build should show no remaining references to Particle or LevelSettings as type names.

A test should pin down that behaviour is unchanged. After initGame, particles should have exactly 300 non-null entries, and after one frame of the reset loop none of them should be enabled. levelSettings should hold non-null entries at indices 0 through 14, each with the values from setup. For example, entry 0 should have a time limit of 20 and 6 colours, and entry 14 a time limit of 5 and 8 colours, with their spawn counts equal to their quotas. The particle update loop should still compute its texture phase from frame over 16.